The test for synced GIS locations only checks that the data store is filled correctly. It never checks that those locations reach the map. A regression in drawing could go unnoticed: outlines missing, or a plot's marker placed away from its centre. The test should also open the map after the sync and confirm that the outlines and the plot marker appear as expected.

Today syncedLocationsFillTheStore looks up AL11 and the greenhouse (id 3004) in the GisDataService and asserts their labels, crop data, greenhouse spec and season years. It stops at the store. The sync exists to put these locations on the map, so the assertions should carry on to what MapActivity2 draws. I'll rename the test to syncedLocationsFillTheStoreAndShowOnTheMap and extend its doc comment. I'll open the map with the existing helpers, openMap(MapActivity2.createIntent(app, "Map")) and shown(map, type). Both probably can throw checked exceptions, so the test now declares throws Exception.

The test should pin two things. First, the count of Polygon overlays: the plots' outlines plus the greenhouse's outline, four in total. Second, a Marker for plot P-14 at its centre, about 52.08, 5.11. I'll compare latitude and longitude with a 1e-4 tolerance rather than exact equality, because the centre goes through a write-out and a re-parse. I'll also scan every marker instead of assuming an order or a single marker, since other locations may add markers of their own. The exact polygon count will catch both missing and duplicated outlines.